The sticker-and-text editor activity (Cadbh1) is wired to the wrong helpers, so it does not build or does not behave right. Its click and ad listeners point at handler classes that do not fit this activity: the interstitial ad, the font colour and font style buttons, and several sticker category tabs (flowers, body parts, vectors, flags, more). The helpers that place a photo into a frame outline or add an outline sticker also cannot reach the activity's methods for that. The wanted outcome is that the editor compiles and each of these controls runs the handler meant for it.

Cadbh1 builds its UI across more than one setup method, and the sticker dialog is wired in its own method that ends by showing it. It creates the interstitial ad and sets a listener on it. The text panel gets one listener object per button, and the sticker dialog gets one per category tab. Each listener takes the activity in its constructor and reaches back into it. The keyboard listener, for example, changes the backgrounds of keyboardButton, fontStyleButton, fontColorButton and the other buttons directly. So a listener is written for one specific activity class, and the wrong class either fails to compile against Cadbh1 or drives the wrong panel.

Several names in the current wiring do not match the handlers made for this activity: InterstitialCloseListener4, ColorPanelHelper, FontStyleClickListener, FlowersTabListener, BodyPartsTabListener, VectorsTabListener, FlagsTabListener and CadbhOptionLClickListener. I am pointing each one at the handler built for that control: InterstitialAdListener, FontColorToggleListener, TextStyleTabListener, ToolFClickListener5, SeventhStickersAltClickListener, StickerTabListener, ToolKClickListener5 and CadbhOptionTwelveClickListener. I still need to open each of those classes. I want to confirm it takes a Cadbh1, that the flowers handler really opens flowers and not a neighbouring category, and that the font colour and font style handlers show the right grid. The tab listeners are easy to swap by accident because their names give little hint of their category.

The second problem is access. fillPathWithImage and addPathSticker are private, but the code that calls them, probably image-load tasks or dialog listeners in the same package, lives in separate classes. I could add static package-level forwarders, the way Xartuedk1 has replaceImage calling into the activity. But that only adds a layer of indirection. Making both methods package-private keeps the same behaviour and matches what CollageEditorActivity5 does with addShapeFromPath and replaceShapeWithSticker. Package visibility is enough because the callers are in the same package. Nothing needs to be public.

Widening access exposes a precondition to more callers. fillPathWithImage indexes the anchor points with selectedIndex - 1, so selectedIndex has to be at least 1 and no greater than the anchor count for frameIndex. Otherwise the array access throws. Any helper that calls it should only do so after a region is selected. The doc comment also says nothing changes when the last touch is outside the outline. That behaviour stays in the method body and is not affected by the visibility change. addPathSticker reads both the anchor points and TextureData.getFramePaths for the same frameIndex, so those two tables must stay the same length.

Beyond a clean build, a check should tap each sticker tab and confirm the expected category appears. It should toggle the font colour and style buttons and see the matching panel and button highlights. It should close the interstitial and confirm the close handler runs. Picking a photo for a selected region should fill that outline.